Two things go wrong in the playlist manager. When a playlist file exists but cannot be read, the not-loaded broadcast reports the status as LOADING, not as an error. When a playlist is expanded, AudioService is handed the playlist as it was before expansion. It should get the expanded copy, so playback by playlist id uses the same playlist the expanded broadcast shares.

After `playlistStorage.load(this, filename)`, the code only goes on when the load is neither cancelled nor failed. A failed header read that throws no exception never sets a status. The status therefore stays LOADING, and the not-loaded broadcast carries LOADING in `EXTRA_STATUS`. The comment there even admits this case. I'll set ERROR_LOADING as soon as `hasFailed()` is true and leave cancellation alone, since a cancelled load is reported separately and should keep its status. Doing it right after the load, rather than in the broadcast branch, keeps the status correct for anyone reading it, including the loading predicate. The comment by the broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, while `newPlaylist` is what gets broadcast. Passing `newPlaylist` lines AudioService up with the shared copy. The sibling managers need the same two fixes. The shared test should check two things. First, a corrupt file yields "PLAYLIST_NOT_LOADED ERROR_LOADING" and loading is no longer reported afterwards. Second, after expansion, AudioService started with the playlist id holds exactly the expanded instance. Using a track index past the end probably keeps it from trying to play anything.